Several backend tests each build a signed-in user by hand, each setting a different subset of fields. The copies drift apart and are tedious to keep consistent. Every test should set up its signed-in user in one common way, with the same fields always set.

The errands test's setup creates a UserBean with id "1", circle "1" and gold 500, then stores it through UserPrefs. It never sets a type. The same block appears, with small variations, across the other BackendTestCase subclasses. Some set a type and no gold, and some set no circle. I want a single static helper on BackendTestCase that takes id, type, circle and gold and stores the user the way sign-in does. I prefer that over a fixture object per test, because every caller needs exactly these four values.

For errands I pass type 0, which is probably what the unset int defaulted to, so the test's behaviour should not change. After that the UserBean import is unused here and can go. UserPrefs and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before touching those imports. The existing assertions already cover this path, so the tests only need to keep passing.